Preference reads across adapters, dialogs and the API layer go through the oddly named PrefsUtil.getFloat2, getBoolean2, getString2 and getLong2 variants. Callers should use the plain getFloat, getBoolean, getString and getLong names. The "2" suffix is unclear and makes the helper harder to read and use consistently.

In BookShelfAdapter, setIcons reads both "old_switch" and "old_size" from the "hrinsurance_common" preferences. applyOldMode rereads only "old_size". setIcons goes through getBoolean2 and getFloat2, and applyOldMode through getFloat2. The same pattern repeats in many dialog builders (CommonDialog, ShareDialog, BottomListDialog and others) and in UserHomeClaimAdapter. InsuranceApi uses getString2 and getLong2. I want every caller on the unsuffixed names, passing the same arguments and defaults (1f, false, null, -1L), so behaviour stays identical.

I'm only renaming at the call sites and not touching what the reads do. Before switching, I still need to check that PrefsUtil has getFloat, getBoolean, getString and getLong with matching signatures and semantics, so the results don't change. Calls that pass an int literal 1 as the float default also need to resolve to the same overload. Every remaining "2" call site across the project must move too, or the build breaks if the old names go away. A test should confirm that the defaults come back when nothing is stored and that stored values round-trip.